The main church activity has several reliability problems. When it is destroyed, its subscription to the app-wide Rx bus stays alive, so the dead activity keeps reacting to notification events. Opening the join-church screen stacks it on top of the current fragment instead of replacing it, which leaves the old screen underneath. Building the user's church name can crash when the first listed church has no church object. The Firebase user record can be written with no device token. Please fix all four so the screen behaves correctly and does not crash or leak.

In onCreate the activity subscribes to app.getRxBus().toObservable() with a Consumer. For NewNotificationEvent objects that Consumer switches the bell to the unread icon. The returned subscription is thrown away. In onDestroy the activity unregisters the app update listener and disconnects the socket, but it never releases the bus subscription. The bus is app-wide, so the activity instance, its binding and its views probably stay reachable after destruction, and the callback can still touch views that no longer exist. I will keep the return value in a Disposable field, rxBusDisposable, and dispose it in onDestroy next to the unregisterListener call. The null check matters in case onDestroy runs before the subscription was made. I am choosing dispose-on-destroy over a CompositeDisposable because there is only one subscription.

For the join-church branch, the code only acts when the current fragment is not already a JoinChurchFragment. It then calls transaction.add on R.id.contents with a back stack entry. Its own comment says the previous fragment stays in the container underneath, and that is the bug: overlapping views, and touches may reach the hidden fragment. I will use replace while keeping addToBackStack(null). Back then still returns to the earlier fragment, but only one is live in the container. Other code that relies on the previous fragment staying attached still needs a check. Code that looks up the current fragment from the container should now find the join screen.

The church name comes from userLoginData.getChurches().get(0).getChurchId().getName(). The existing guard checks that the list is non-null and non-empty and that the CHURCH_ID preference is set. It never checks that getChurchId() returns something, so a church entry with no church object throws a NullPointerException. I will add that null check to the same condition. churchName then keeps its empty default, which matches what the surrounding comment already describes for the no-church case.

When there is network, writeNewUser is passed deviceToken, and that can still be null if token retrieval has not finished. I will call displayFireBaseRegId() just before the write when deviceToken is null. That method probably reads the stored or fetched token into the field. If it fetches asynchronously, the token could still be null for this write, so I need to confirm how it sets deviceToken.

Tests should cover four things. Destroying the activity must dispose the bus subscription, so later NewNotificationEvent posts no longer reach it. Opening join-church must leave exactly one fragment in R.id.contents, and back must restore the earlier one. Login data whose first church has a null church object must yield an empty church name with no crash. The Firebase write path must attempt to fill a missing token before writing.